The command builders that implement the pod command interface give their Int parameters names that disagree with the interface and with each other. One slot is called "angle" in one place and "arena" or "arenaId" in another. The trailing Int is "steps" in one place and "key" or "sessionKey" in another. None of these say what the value is. The result is misleading signatures, override-name mismatch warnings, and named-argument calls that read wrongly. I want the legacy builder's parameters and comments to use the same vocabulary as the interface: a firmware "version" where that is what is passed, and "steps" where it is a count. No command bytes should change.

The legacy builder today overrides rotateCommand and legacyRotateCommand with a leading "angle" parameter. It overrides getAngleRange with "angle" and getTimeSteps with "steps". speedCommand and moveCommand name their trailing Int "steps". The interface they implement uses arena, arenaId, sessionKey and key for the same positions. The names disagree across the two levels, and within this file "steps" means two different things. In rotateCommand it is a real count. In speedCommand and moveCommand the comments admit the argument is never used. So a reader cannot tell what a caller is supposed to pass.

The values themselves point to a meaning. getTimeSteps forwards to defaultTimeSteps, and the interface's default picks a shorter table for 0 and a longer one otherwise. The encoder's speedCode unlocks extra speeds only when its first argument is above 0. That is a device version or tier, not an angle or an arena. So I am settling on "version" for that selector everywhere. "steps" stays only where the value really is a step count: the last argument of rotateCommand and legacyRotateCommand. The interface moves to the same names, and its boolean setters become "on". The default builder and the encoder get the same treatment, so every implementation reads alike. The alternative is to keep each file's local names and only silence the override warnings. That would leave "angle" on a method that returns all 64800 indices whatever it is given, which is exactly the confusion I want gone.

This is purely a rename. The method bodies keep their logic. rotateCommand still applies SpeedDefaults to the caller's Speed before choosing the opcode. legacyRotateCommand still wraps the legacy speed in a fresh Speed and forwards all four arguments in the same order. speedCommand still ignores its Int. moveCommand still sends a count of 1. getAngleRange still returns the same shared array. The comments in speedCommand, moveCommand and the allIndices KDoc need their wording updated so they name "version" and stay accurate.

Position-based calls are unaffected. Any caller that uses Kotlin named arguments probably breaks, though. A call such as speedCommand(speed, steps = …) or getTimeSteps(arenaId = …) would no longer compile. I need to search for named-argument uses of these methods across the project and update them along with the other implementations. Overrides whose names still differ from the interface would keep producing warnings, so I should check that every override now matches exactly.

A test should pin down that nothing observable moves. For fixed inputs, the bytes from rotateCommand, legacyRotateCommand, speedCommand and moveCommand should be the same as before. legacyRotateCommand should still produce the same bytes as rotateCommand given an equivalent Speed. getTimeSteps(0) and getTimeSteps(1) should still return the shorter and longer tables from the default. getAngleRange should return the same 64800 indices for any version. Beyond that, compiling the callers is the main check that the rename is complete.